The quiz's handlers tell messages apart by bare integers: 1 is the timer tick, 2 is the next question, 3 and 4 turn music on and off, 5 and 6 are the two-player delays, and 7 ends a timed set. These numbers are repeated in every sender and receiver, and comments have to say what each one means. That makes the code hard to read and makes it easy to reuse or mistype a code. Every message code should have one shared, named definition that all activities and handlers refer to.

In OnePlayerActivity, DelayThread picks the message by sleep duration. When the sleep equals ANSWER_DELAY it sets what to 2. For any other duration it sets 7. MessageHandler then switches on those same literals: 2 calls nextQuestion, and 7 stops the timer and pops up the set-over dialog. The doc comments explain the numbers in words, which shows the literals do not explain themselves. The same pattern appears in TwoPlayersActivity with 5 and 6, in TimerHandler with 1, and in SettingsActivity with 3 and 4 going to QuizService. Because these values are spread across files that all post to handlers, a clash or a typo would quietly route a message to the wrong branch.

I'll add one holder of named constants in the core package, probably a MessageInfo class, and use it everywhere instead of the literals. I prefer that to private constants in each activity, because the codes are part of a small shared vocabulary, and the music codes cross from SettingsActivity into QuizService. The constants have to be compile-time values so they still work as switch case labels. I'll keep the existing numbers so behaviour does not change. The receiving side in QuizService probably still compares against 3 and 4, so it needs a look and should move to the names too. In TwoPlayersActivity, the name ANSWER_DELAY already exists as the local sleep duration in OnePlayerActivity, so I'll qualify the message constant as MessageInfo.ANSWER_DELAY to keep the two apart.

I'll update the comments to refer to the names instead of the numbers. A test should check that each constant keeps its current value and that the values are all distinct. It should also check that the one-player handler still moves on after ANSWER_DELAY and shows the set-over dialog for other durations.